The Dagger factory classes in the pier-to-pier DI package, including the one that supplies SetModalNotAvailable, are written against types with unclear names such as On.e_2, On.f_2, On.d_2 and jo.a_2 rather than the standard Dagger and javax.inject runtime types. That makes them hard to read and review, and ties them to whatever those names resolve to rather than to the real Dagger runtime. These factories should use the standard Dagger provider, factory and null-check types. Their behaviour and public shape should stay the same: the same constructor, both create overloads and the static creation method.

Right now DaggerDependencyFactory_CreateSetModalNotAvailableFactory implements e_2<SetModalNotAvailable>. It holds three e_2 fields, for CurrentTransferModalRepository, CurrentUserContextRepository and InvokeModalAvailabilityCallback, and takes the same three in its constructor. It has two create overloads. One takes jo.a_2 providers and adapts each with f_2.a before calling the constructor. The other takes e_2 providers and passes them straight through. The static createSetModalNotAvailable delegates to DaggerDependencyFactory.INSTANCE and runs the result through d_2.c. None of these short names say what they are, so a reader has to work out from usage that they play the roles of a Dagger factory, a provider, a provider adapter and a non-null check on a provides result.

From usage, the mapping looks like this. Where e_2 is the implemented interface, it becomes dagger.internal.Factory. Where it types the fields and parameters, it becomes dagger.internal.Provider, since Factory is itself a Provider and the fields only need provider behaviour. f_2.a becomes Providers.asDaggerProvider. jo.a_2 becomes javax.inject.Provider. d_2.c becomes Preconditions.checkNotNullFromProvides. I'm splitting e_2 into two types on purpose: keeping one type for both roles would hide the fact that the class is a factory and its inputs are only providers.

There is one naming conflict to handle. dagger.internal.Provider and javax.inject.Provider share a simple name, and the Dagger one is imported. So in the create overload that takes the javax providers, I write the type fully qualified instead of importing it. That avoids an ambiguous import and makes it clear at the call site which overload adapts and which passes through. I also rewrite the doc comment on that overload and the inline comment in createSetModalNotAvailable to name the new types, so they don't keep pointing at the old ones.

Overload resolution needs thought. The two create methods differ only in parameter type. dagger.internal.Provider probably extends javax.inject.Provider, in which case a caller holding Dagger providers gets the more specific pass-through overload. A caller holding plain javax providers gets the adapting one, which is how the e_2 and a_2 pair behaved. I still need to confirm that relationship in the Dagger version the project uses, along with the exact signature of checkNotNullFromProvides. The body of get() stays as it is, apart from whatever types it refers to.

This file is not alone. The sibling factories in the same package need the same treatment: the SetModalAvailable factory with five providers, the HandleSensitiveEnabledUseCase factory, and the HandleDisplayedModalUseCase factory, which uses yet another set of names (LookupProvider, ProviderAdapter and others). Each must end up on the same four Dagger imports, or the generated component will have mismatched types. I also need to find anything else that still imports the On and jo packages. Once nothing references them, they can probably go.

For tests, compilation of the whole DI graph is the main check. Beyond that, a test should build this factory through each create overload, one with plain javax.inject providers and one with Dagger providers, and confirm that get() returns a SetModalNotAvailable built from the supplied repositories and callback. A second test should check that if DaggerDependencyFactory.createSetModalNotAvailable returns null, the static method throws rather than passing null on, since that is the contract of the provides null check.